The task view destination gets its navigation transitions in the wrong slots. The lambdas that addTaskViewRoute hands over arrive as exit, enter, exit and enter types, but the destination helper reads them as enter, exit, pop-enter and pop-exit. Each animation should land where it belongs, so that opening and leaving the task view animate correctly.

Today `c` takes its four transition objects in the order enter, exit, pop-enter, pop-exit. It casts each to `Function1` and passes them by position to `NavGraphBuilderKt.composable`. Its only caller that passes transitions, addTaskViewRoute, hands them in a different order, and by their types they are exit, enter, exit, enter. So its pop-exit lambda sits where an enter transition is expected, and the other three are shifted the same way. Probably the animations are wrong, or a lambda gets invoked with the wrong return type. The real order is pop-exit, enter, exit, pop-enter, so I'll make `c`'s parameters follow it and leave the body's positional hand-off to `composable` as it is.

I could reorder at the call site instead. But fixing the helper's signature to match the one real caller keeps that call untouched, and callers that pass null for all four are unaffected either way. I still need to check every caller of `c` for any non-null transition argument, because each one would now shift. The doc comment has to describe the new order and where it comes from. A test should open and pop the task view route and check that each slot given to `composable` holds a lambda of the matching enter or exit kind.